Analytics calls throughout the app go through UmengHelper.onEvent. Reporting is being standardised on the key-based entry point, UmengHelper.reportEventByKey. The gold-card withdraw screen and many other screens and views still use the old call. Each of them should report its existing event keys through the key-based method, with the same keys and at the same trigger points as today.

HealthGoldWithdrawActivity logs three Umeng events, all through UmengHelper.onEvent. "GoldCard_vist" fires in initView right after EventBus registration. "GoldCard_Use_click" fires at the end of the card item click handler, whichever branch ran. "GoldCard_GetCard_click" fires after the get-card handling that may open IconWebBridgeActivity. The rest of the codebase is moving to reportEventByKey, so I rename each call in place. The context argument and the key string stay exactly as they are. Because each call stays in the same spot, the timing of every event is unchanged, including the use-click event that fires on every tap regardless of outcome.

I am deliberately not moving or removing calls here. Fixing any tap that gets over-counted would be a different change. The same one-for-one swap applies to every other caller across the project, for example HealthWarHeroesActivity, MoviesGridActivity, BaseAdView and HomeWelfareFragment. The remaining onEvent callers still need a search so none are missed. A test should check that each event key is reported exactly once, at the same trigger point as before.